When the flow layout sits in a parent that sets no width limit, such as a HorizontalScrollView, it never measures itself and its tags end up laid out wrongly or not shown. In that case the children should stay on a single row, and the layout should be exactly as wide as that row.

Today onMeasure returns straight away when the width mode is UNSPECIFIED, on the grounds that no wrap point exists. That means setMeasuredDimension is never called and the children are never measured. Inside a HorizontalScrollView this is exactly the mode the flow layout receives, so it breaks there. Instead of bailing out, I want the usual pass to run with a width so large that it never wraps. View.MEASURED_SIZE_MASK works for that, because it is the largest size a measured dimension can hold. Running the usual pass reuses the existing placement loop rather than writing a separate one-row path. After the loop I set widthRestriction to the final x. That way the reported width is the content's width and not the huge bound, which means widthRestriction has to become a var. The height branches stay as they are.

I still need to check how x relates to padding at the end of the loop. It starts at paddingLeft, so the right padding may not be counted in the measured width. A test should put three children in a HorizontalScrollView, check that all of them have a top of 0, and check that the last child's right edge lies within the layout's width.